Analytics classifies a SnkrsThread as a story or a product thread, but screens now backed by ContentThread cannot get that classification. They need the same story-versus-product rule so the content type in their events matches what SnkrsThread-based screens report.

The companion of AnalyticsContentType has a rule that takes a SnkrsThread, builds its product list and returns STORY when that list is empty, PRODUCT otherwise. ContentThread has no such list of its own. Its products live under productInfo, each carrying a merchProduct. Callers moving to ContentThread therefore need an equivalent entry point in the same companion, beside the existing rule, so both thread models classify in one place.

For ContentThread, I count a product only when its merchProduct.isFakeStyleColor is false, which probably matches how the SnkrsThread product list leaves out placeholder entries; I still need to check that. A thread with no productInfo at all, or with only fake style colors, is a STORY. A single real product makes it PRODUCT. Tests should cover an empty productInfo list, an all-fake list, and a mixed list.